On the selling detail screen, pull to refresh does not work properly: the detail should be loaded again and the spinner should stop once it is back. Also, when a new ask detail arrives, the displayed rows must be rebuilt along with it, not left stale.

Today `updateAskDetail(askDetail)` only copies `askDetail` into the state. `items` and `sectionItems` keep whatever was built earlier, so the list can disagree with the detail it belongs to. `UpdateAskDetailReducer` already builds all three fields from one `AskDetail`. I would rather reduce through it than duplicate `buildAskItems` and `buildSectionItems` here, so there is a single way a detail becomes state.

For the refresh, I reuse the no-argument `updateAskDetail()` loader, which probably returns a Job. I join it inside an intent and post `SellEvent.ShowSwipeRefresh(false)` only after it finishes. That way the indicator stops when the data is really back, not as soon as the load starts. If the load fails, the screen probably closes through `UpdateAskDetailFailed`. Whether the stop event still arrives in that case depends on how the loader handles errors, and that needs a look.

The screen also has to record the status it saw on the loaded detail, so I add a setter for `transactionStatus`. I give it the JVM name `updateTransactionStatus`, because a function named `setTransactionStatus` would clash with the property's own setter under its JVM name. The fragment's swipe listener and its status handling probably need wiring to these two calls.

Tests should check two things. After `updateAskDetail(detail)`, the state's items match the new detail. `refresh()` emits `ShowSwipeRefresh(false)` only after the reload completes.